If the screen for picking an editable watchlist is closed while the watchlists are still loading, its one-shot listener stays registered on the shared model. When the load later finishes, it still tries to populate a view that no longer exists. That can crash or leak the fragment. The pending wait should be dropped when the view goes away.

Right now, when `watchlistModel.getCategories()` is null, the fragment shows progress and registers an anonymous `WatchlistModelListenerTemplate` on the singleton `WatchlistModel`. That listener only removes itself inside `listOfWLChanged`, before calling `populateList()`. If the user leaves before the first list change arrives, nothing ever unregisters it. The singleton keeps a reference to the fragment, and on the later notification `populateList()` runs against a destroyed view. The anonymous class leaves us no handle to remove it from outside.

I'll keep the listener in a field. The callback clears that field when it fires. `onDestroyView` removes the listener if it is still set and nulls the field before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the listener touches view state, and a recreated view will register a fresh listener anyway. Nulling the field in both places means a removal after the listener has fired does nothing.

A test should destroy the view while categories are still null, fire a list-changed notification, and check that `populateList` does not run and the model no longer holds the listener. It should also check that the normal path still populates the list exactly once.